The data-layer repositories unwrap and map Result2 values through the app's AndroidUtils helpers. That ties plain data code to an app utility class. We want Result2 handling to read naturally off the result itself and drop the AndroidUtils dependency.

Right now the upcoming-projects path in TalvoViaProjectRepositoryImpl gets the remote result and passes it to AndroidUtils.getValueOrNull. If that yields a value, it calls localSource.replaceProjects. If it yields null, the stored projects are left untouched. The remote sources and PublisherRepositoryImpl use the same helper style, and the remote sources also call AndroidUtils.mapResult. Pulling an app util class into data code for Result2 operations is the coupling I want to remove.

The plan is to call getValueOrNull as an extension on the result, imported from the result package next to Result2, and to drop the AndroidUtils import. The null-means-keep-local behaviour has to stay exactly as it is, and the returned result stays unchanged. The remote source switches mapResult for result.map in the same way. A test should confirm that a successful fetch replaces the local projects and that an error leaves them alone. The publisher repository also gets local-source renames and a Flow return type alongside this.